Fragments built on ObservableSourceFragment expose only a raw way to publish UI events. Screens that render in Compose cannot read the models the ModelWatcher renders, and the bindings need a consumer to feed view models into. A listener that fires while the view is being torn down should send no event.

Today the base class holds a BehaviorRelay of view models, `relay`, and a PublishSubject of events, `subject`. Subclasses can only push events through the protected `publish`. Nothing lets a subclass observe the relay as a stream, which Compose-based screens need. The bindings call `view.viewModelConsumer`, but that should come from the base class as a function returning the relay typed as a Consumer<V>. So I am adding `viewModelConsumer()`, and BindingsFactory's `setupConnections` must change to call it with parentheses. I also need imports for Observable and Consumer. Other call sites that use the old property form probably need the same change, and I still have to check for them.

I am exposing `model` as Observable<V>, read-only, rather than opening the relay itself, though subclasses can still push models into it through `viewModelConsumer()`. For events, `dispatchEvent` wraps `publish`. `safeDispatchUIEvent` checks `view != null` first, so a callback that lands during teardown sends nothing. A test should pin down that events sent while the view is gone produce no emission, and that values accepted through `viewModelConsumer()` show up on `model`.